When an actor is paused through CocosUtil and its actions are then cleared, resume still brings back the old actions that were held at pause time. A clear made while paused should stick. After resume, only the actions added since should run, so that cancelled movement does not reappear.

Right now pause keeps the held actions in a HashMap keyed by actor, outside the actor itself. A later actor.getActions().clear() can't reach that map. So resume pulls the stale moveBy out of the map and re-adds it next to whatever was added after the clear. An alternative would be to hook every clear and also drop the map entry, but callers clear the Array directly, so there is nothing to intercept. Instead I'll store the held actions inside a private Held action that sits on the actor's own action list. Its act returns false, so it does nothing and never ends. A clear then discards it along with everything else, and the map goes away.

pause has to reuse an existing Held, take it out of the list before moving actions into it, and add it back afterwards. That way a repeated pause doesn't nest the Held inside itself. resume finds the Held, removes it, and re-adds its contents. If no Held is found, it does nothing and still recurses into a Group's children.

A test should pause an actor that has a horizontal moveBy, clear its actions, add a vertical moveBy, then resume and act for the full duration. It should check that x stays 0, y reaches 10, and no actions are left.